The smart-home "add device" screen calls several libraries through unclear single-letter methods: logging, click binding, the RxJava timer and the Material dialog builder. It also still uses old names for some shared helpers: the activity registry, status-bar setup, lifecycle-bound event subscription, and the add start/stop messages. These no longer line up with the APIs the project now builds against, so the screen is hard to read and falls out of step with the rest of the code. It should use the libraries' public method names and the current helper names, with the same behaviour it has today.

Right now this activity talks to its dependencies through calls like Logger.a, RxView.a(...).b(...), Observable.a(...).b(AndroidSchedulers.a()).a(...), and MaterialDialog.Builder chains of .b, .c, .j, .a and a final .b(). The names are unclear, and they don't match the public APIs of orhanobut Logger, RxBinding, RxJava 1 or material-dialogs. The same cleanup is going through other files: a settings fragment moves to RxView.visibility, and a base activity moves to builder names like positiveText, negativeText and onPositive. This screen needs to match them.

I want a one-to-one translation with no change in behaviour. For logging, the single-argument Logger.a on the deviceType and result messages becomes Logger.d, and the throwable overload becomes Logger.e. The message strings stay exactly as they are, including the odd "CloudStorageUserActivity--------getCloudStorageStatus() throwable : " text in the error path. The cancel button binding becomes RxView.clicks(...).subscribe(...). The delayed stop becomes Observable.timer(1L, TimeUnit.SECONDS).subscribeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError). That keeps the existing order of operators. I'm mapping it as it stands rather than quietly switching to observeOn. Whether main-thread delivery is intended is worth a separate look, not something to change in this rename.

In both dialog builders, the mapping follows the argument types. .b(String) is the content, .c(String) is positiveText, .j(int) is positiveColor, and .a(SingleButtonCallback) is onPositive. The end-add dialog's .a(OnDismissListener) becomes dismissListener, and the terminal .b() becomes build(). I have to keep the dismiss listener attached. It is what resumes addSmartHomeDevCountdownView when the user backs out without confirming, and endConfirmed guards it. The failed dialog is still built lazily only when failedDialog is null and reused after that, so that check stays untouched.

The project-internal calls follow renames being made elsewhere. AppManager.getInstance().addActivity becomes pushActivity, and DeviceUtil.initActivity becomes setStatusBarDarkMode. rxManager.subscribe for "EVENT_ISMARTLOCKRESULT_$_CAMERA_SMART_HOME_DATA" becomes onWithLifecycle, and the MessageBuilder smartHomeAddStart/smartHomeAddStop factories become buildStartDevAddRequest/buildStopDevAddRequest. The event key and the 33307 IO control code stay the same. The comment about registering so unregisterEvents can close the screen through AppManager.finishActivity still holds. Still, I should check that pushActivity registers the activity the same way the old call did. I also need to confirm that the lifecycle-bound subscription doesn't drop events the screen relies on before its own isFinishing check in handleResult.

Every one of these new names has to exist with matching signatures, or this file won't compile. That means AppManager, DeviceUtil, the rxManager type and MessageBuilder in the common lib all need the renamed methods. Other callers of the old names across the project need the same treatment. The imports here don't change, since only method names move.

A test should pin down the behaviour. Tapping cancel pauses the countdown and shows the end dialog. Dismissing it without confirming resumes the countdown, and confirming sends the stop command and does not resume. The first failure schedules a stop about one second later. A repeated failure dismisses progress and unregisters. The failed dialog's confirm unregisters and closes the screen. Results arriving while the activity is finishing are ignored. The start and stop commands still go out on 33307 with the deviceType passed through.